The SMS verification callback in SmsCodePresenter branches on bare integers for the SDK's result and event codes (-1, 0, 2, 3, 8), with Chinese comments explaining what each number means. This makes the logic hard to read and fragile: if the numbers are mistyped or the SDK's values ever differ, verification success, code sending and voice-code handling silently break. The callback should express these checks in terms of the SDK's own named result and event values, with no change in behaviour.

In the event callback, the presenter first checks whether result is -1 (success) or 0 (failure). On success it looks at event: 3 means a submitted code was verified, so it compares the returned phone with getPhone() and locks the views; 2 means a code was sent, so it updates the send count in shared preferences and starts the button timer; 8 means a voice code was sent and is only logged. On failure, unless useSpeech is set, it schedules work on the main thread that re-enables the button with "发送失败" for event 2, or clears checkResult for event 3. All of this depends on magic numbers whose meaning lives only in comments.

SMSSDK probably exposes constants for these codes, so I will compare against RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE instead. I still need to confirm that these constants hold exactly the values the comments describe (-1, 0, 3, 2, 8); if any differ, the substitution would change behaviour, so this is the one thing to check against the SDK version in use. I'll keep the existing comments for now, since they still document the numeric mapping, and the control flow, including the inner Action0 on the main thread, stays the same. SMSSDK needs to be imported in this file if it isn't already.

No other code needs to change because the branching structure is untouched. A test would feed each result/event pair into the handler and check that a successful submit for the matching phone locks the views, a successful get updates the send counter and starts the timer, and a failed get re-enables the button with the failure text.